Null-safe equality checks are spread over several unclear helper classes. This file calls KotlinEquality.areEqual, and other classes call Equality, EventKey or Checks. All of them do the same job. The codebase should use one consistent equality helper everywhere, so readers are not left wondering whether the variants differ.

In ImeUtils, the shortcut-removal loop walks the entries parsed from "ml_shortcuts". It copies every entry whose key is not equal to id into a LinkedHashMap, and it does that comparison with KotlinEquality.areEqual. Other classes do the same kind of null-tolerant comparison through Equality, EventKey or Checks. The names give no hint that these are the same operation. So I am moving every call site to Intrinsics.areEqual from kotlin.jvm.internal, which the code already depends on through its kotlin imports. I am not picking one of the local helpers as the survivor, because that would keep an unclear name alive. This file only needs the new import and the one call swapped.

The behaviour must stay the same. A null key, or a null id, still has to be compared without throwing, and only the entry matching id gets dropped. A test should remove one shortcut and check that the rest stay in their original order. Afterwards I still need to see whether KotlinEquality is used anywhere else before I drop it.